The home place screen loads the place for its type by calling the view model directly inside its launch effect. The other home place screen goes through a shared entry point in the place package. Both screens should start loading the same way and stay consistent.

Today `homePlaceScreen` here runs `LaunchedEffect(vm, placeType)` and calls `vm.loadMyPlaceWithType(placeType)` directly. The screen then collects `vm.myPlace` into `homePlace`. The other `homePlaceScreen` variant has moved this step into a callable object in `app.home.place`. That object takes the view model and place type and is invoked with the effect's coroutine scope. So this screen is now the odd one out.

I could reuse `MyPlaceLogCoroutine`, but its comment says it also records a screen view. I don't want to assume this screen should log the same way, so I'll use a separate load-only action, `LoadPlaceTypeAction(vm, placeType)`, and invoke it with `this`. Still to check: that action probably calls `loadMyPlaceWithType` for the given type, but I need to confirm it. Anything it launches on the passed scope should be cancelled when the effect's keys change or the screen leaves composition. The effect keys stay `vm` and `placeType`, and the collection of `myPlace` is left as it is. A test should pin down two things: the place for the given type loads once per key set, and changing `placeType` triggers a fresh load that reaches `homePlace`.